The click listener for the print options dialog still uses holder types with unclear names for its shared counters, flags, long values and object slots (o1.n_2, o1.k_2, o1.o_2, o1.p_2, plus Z0.a_2 for the target). It also calls its callbacks through single-letter methods such as b(), f() and h(). The same state is shared with the preview classes, which now use the standard Kotlin reference holders and function types. This listener should use those same types and standard invocation so the shared state lines up and the code reads plainly. Click behaviour must not change.

Each of the two constructors takes a long list of captured values. Several of them are mutable holders: an int holder for count, pageSize and pageMargin, a boolean holder for useParagraphStyles and useMargin, a long holder for pageSpacing, and object holders for renderKey and cacheKey. The target field is typed Z0.a_2. In onClick, mode 0 casts the target to PrinterUiAction. It calls $recover.b(), then uiAction.f($count.a, 90), and refreshes the copy button through PageUtils.updateCopyPicker. Mode 1 casts the target to MainActivityCallback and does nothing if it is null. Otherwise it calls $recover.b(), then h($count.a), then PageUtils.bindCopyChoice. Both branches then pass everything on to showPrintOptions.

The trouble is the types, not the logic. The same holders travel through PreviewRefreshAction, BitmapReadyCallback and PagePreviewTask. Those classes now declare Ref.IntRef, Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef, and PreviewRefreshAction and BitmapReadyCallback implement Function0 and Function2. Because this listener is built from the same captured state, it has to speak the same types, or the call sites that construct it will no longer compile. The holder names and the b/f/h method names also say nothing about what they do. Ref's element field and invoke() are the names any Kotlin-aware reader expects.

I am not adding wrapper classes or adapters between the old holders and the new ones. A conversion layer would copy values out of the holders. That would break the sharing the comments rely on: the action, the copy picker and the options must all see whatever recover changes in count. Using the Ref types directly keeps one shared object per value. The target becomes kotlin.Function, the common supertype, and the casts in each branch stay as they are. PrinterUiAction and MainActivityCallback probably have to implement a Kotlin function interface for those casts and for the invoke calls to compile. ActivityAction needs a no-argument invoke(). I still need to check those three types.

The ordering has to hold exactly. In both modes recover.invoke() runs before count.element is read, so whatever recover does to the count reaches the action and the copy picker. The mode 1 null check must still skip recover and the redisplay entirely. The order of constructor parameters stays the same in both constructors, apart from the type names, so existing callers only need their argument types updated. Both constructors must still assign every final field. The comment in onClick should mention invoke() and element, not the old names.

Other code has to follow. PageUtils.updateCopyPicker and bindCopyChoice receive $count, and showPrintOptions receives every holder, so their parameter types must move to the Ref classes too. Every place that builds an ActionClickListener has to pass Ref instances. Anything else that reads .a on these holders must switch to .element. I will search for the remaining o1.*_2 and n1.*_2 uses rather than assume the list is complete.

A test should pin down four things. Clicking in mode 0 calls recover before the action and passes the count's current element and 90. In mode 1, a count changed inside recover is the value the callback receives. A null callback in mode 1 leaves recover uncalled. The holders stored in the fields are the very instances passed in, not copies.